The old-screens job tests have two gaps. The store-manager blocking test fakes its starting state: it writes the chosen manager straight into the account model instead of reaching the edit screen the way a user does, by tapping a manager in the managers list. If that hand-off breaks, the test would still pass. There is also no test that a member marked as cared-for ends up in the care screen's second tab. I want the blocking test to start from a real tap in the list, and a new test that checks a cared-for member shows up by name in the second tab.

Right now storeManagerIsBlocked calls setStoreManager on AccountModel with storeManager("13800000001") and then builds SaveStoreManagerInfoActivity with no intent. The comment says the list "leaves the tapped one", so the test copies what the managers screen is supposed to do rather than going through it. I'd rather drive StoreManagerManagementActivity itself. I find storeManagerListView, wait with await until its adapter is non-null since loading is probably asynchronous, and click row 0, which should be 王店长. Then I launch SaveStoreManagerInfoActivity with next(managers), so it gets whatever intent the click started and whatever state the click left in the model. Setting the model directly would be shorter, but it stops testing the tap, which is where the link can break. The rest of the test, clicking blockBtn and saveStoreManager_save and then checking shownDialog(), stays the same. I'm assuming row 0 is 王店长 in the fixture data, and that getView(...).performClick() actually runs the item's listener in this adapter. If the listener is set on the ListView rather than on the row views, I'll need to check that and use performItemClick instead.

For care, I add caredForMembersAreInTheSecondTab. Here I do set the state directly, by calling CareService.updateMemCare("7001"), because that is the same call the care screen makes, so the shortcut is honest. Then I build CareMemberActivity, switch the TabHost to tab 1, and wait until listViewCareY exists and its adapter count is exactly 1. The view may only exist once the tab has been opened, which is why the null check comes first. The test then checks that row 0's textViewMemberName reads 陈会员. Requiring a count of exactly 1 also catches extra rows. ListView and TextView are probably imported already, and the only new import needed is StoreManagerManagementActivity.